The lambda class that backs our screen builders won't compile against the real libraries. Its dispatcher filter, Json configuration block and announcement serializers module refer to types and members that the project's dependencies don't provide, such as a dispatcher-element wrapper, a context-provider type, a JSON settings holder with public fields, a static adapter-module field and a `register` call on the module builder. I want these branches written against the actual kotlinx.coroutines and kotlinx.serialization APIs. Their behaviour must stay the same: dispatchers are picked out of a coroutine context, and JSON ignores unknown keys and parses leniently. Both announcement action serializers must stay registered.

`ScreenBuilder` is a single `Function1` that switches on a kind. Three of its branches lean on names that probably don't exist in our dependencies. Case 1 casts its argument to `ContextProviders.ContextProvider` and returns it only if it is a `DispatcherElement`, otherwise null, so callers use it as a type filter. Case 6 casts to `JsonSettings`, reads a static `AdapterRegistry.adapterModule`, and assigns the module, `ignoreUnknownKeys` and `isLenient` as plain fields. Case 11 calls `register` on a `SerializersModuleBuilder` for `ShowAnnouncementDetail` and `OpenAnnouncementDetailByInAppBrowser`. None of these match the libraries we actually link, so they are the reason this class fails to build.

The real counterparts are clear. A coroutine context's members are `CoroutineContext.Element`, and the thing being filtered for is a `CoroutineDispatcher`. That class implements `Element`, so the instanceof check and cast still work and the null-for-everything-else contract is kept. The Json DSL receiver is `JsonBuilder`. From Java its Kotlin properties appear as setters, so I use `setSerializersModule`, `setIgnoreUnknownKeys(true)` and `setLenient(true)` instead of field writes. I still need to check that `AdapterRegistry` is a Kotlin `object` whose module is a property. If it is, Java reaches it through `INSTANCE.getAdapterModule()`, not a static field. The existing not-null check on the module value stays in place before it is handed to the builder.

For the module builder, kotlinx.serialization offers `contextual(KClass, KSerializer)` and `polymorphic`. `polymorphic` would need a base class and a subclass block. The existing call pairs a `KClass` from `Reflection.getOrCreateKotlinClass` with a companion `serializer()`, which is exactly `contextual`'s signature. So I take `contextual` as the direct equivalent and don't restructure this into polymorphic registration. If these actions are really serialized through a sealed or open base type, that choice should get a second look, because a contextual entry only resolves where the property is marked contextual.

There are edge cases to keep. Case 1 must keep returning null, not throw, for context elements that aren't dispatchers, such as a job or a name. Case 6 must keep setting all three options: if the module isn't set, the announcement types won't resolve, and if either flag is dropped, payloads with extra or loosely formatted fields start failing to decode. `contextual` throws if the same class is registered twice in one module with a different serializer, so I should check that these two actions aren't also registered elsewhere in the same builder. The comment above case 1 still says "DispatcherElement", and I should reword it to match the new type.

The sibling `ConfigLambda` has the same problem and needs the same treatment. It must move to `Placeable.PlacementScope`, `NavOptionsBuilder`, `JsonElement`, `StringOpsKt.printQuoted` and `setLenient`. Beyond that, I should search the project for any remaining imports from the `concurrency`, `network2` and `jsonconfig` packages, since other callers may reference them too.

A test should pin down behaviour, not just compilation. It should pass a context element that is a dispatcher through kind 1 and check that the same instance comes back, and pass a non-dispatcher element and check for null. It should build a `Json` through kind 6 and decode input with an unknown key and an unquoted value, which must succeed. It should also check that the configured module returns a contextual serializer for both announcement action classes after kind 11 runs.